The snooze click handler has dead code: it reads SnoozeActivity.DEFAULT into locals that are never used, and it keeps the layout inflater in a temporary that is used only once. This clutter hides what each branch does. Tidy it without changing behavior, in line with the other listeners.

In onClick of SnoozeClickListener, both branches first assign SnoozeActivity.DEFAULT to a local defaultValue that nothing reads. A comment says the read only forces the activity's class to load. By the time this listener runs, the activity instance already exists and is held in this.activity, so its class is already loaded and the read does nothing. I drop both reads. In the default branch I inline getLayoutInflater().inflate(R.layout.snooze_select_time_layout, null, false) and remove the LayoutInflater import, which nothing else uses.

The finish() call in case 0 and the nested radio-button lookups, including the missingId tracking, stay as they are. The same cleanup applies to the sibling listeners, such as SnoozeRadioListener, SnoozeCheckListener and the settings listeners, so the pattern is removed everywhere. A test should confirm that case 0 still finishes the activity and the default branch still inflates the dialog with all six radio buttons.